In the watch-after screen, the observers that react to a movie being added to or removed from favorites hold the affected movie and its rebuilt copy in locals named `m` and `m2`. Those names say nothing about their roles. The row-swap logic is subtle, because protobuf messages are immutable and the copy has to land at the same index to stay aligned with the adapter, so the opaque names make it easy to misread which object is being removed and which is inserted. The behaviour should stay exactly the same, but each variable name should state its role.

Right now both SUCCESS branches work the same way. One observes the `_setFavorite` result and the other observes `_removeFavorite`. Each finds the first entry in `mMovies` whose id matches the `movieId` from the view model, and returns from the observer if there is none. It then builds a copy with `isFavorite` flipped, looks up the original's index, removes the original and inserts the copy at that index. The original is called `m` and the copy `m2`. In the removal branch the lambda parameter is also called `movieId` even though it is a whole movie, which makes the code harder to follow.

I'm renaming the two locals to `changedMovie` and `updatedMovie` in both branches so they read the same way and the comments line up with the code. That is enough. I considered pulling the duplicated swap into a helper, since both branches are nearly identical, but that would change structure and not just readability, and I want this change to stay purely cosmetic. I'm also leaving the misleading `movieId` lambda parameter alone to keep the change small, though it could be renamed later.

Every use of the old names has to change: the builder argument, the `isFavorite` read, `indexOf`, `remove`, and `add`. Missing one would not compile, or would quietly refer to the wrong object if some other `m` were in scope, so I'll check each branch carefully. Nothing changes in behaviour. The early `return@observe` and the order of index lookup, removal and insertion all stay as they are. A test, if one is added, should check that after a favorite toggle succeeds the movie at the same position has its flag flipped and the list size is unchanged.